In pro video mode, when the shooting state changes (the branches that hide the clean-view and lock buttons), the preset menu can stay open on top of the new state. It sits over the controls and no longer matches what the camera is doing. Whenever these transitions happen, the preset menu should be dismissed together with the other controls, so the screen ends up consistent and nothing stale is left for the user to close by hand.

In ProVideoStateListener, several state-change branches follow the same pattern. They cast the host to ProVideoView, call hideCleanViewButton and hideLockButton, sometimes hideAudioInputPanel, and usually updateCustomContainer. In one branch they also hide popups such as PRO_CUSTOM_TOAST and PRO_AE_LOCK_TOAST. Each of these branches also calls refreshDisplayPlus. That call redraws the display-plus overlay but does nothing about the preset menu, so an open preset menu survives the transition. Every other transient control is put away at that point, and the preset menu should be too.

The view already exposes closePresetMenu, so I want each of these branches to call it where refreshDisplayPlus is called now. Adding a close call next to the refresh is the other obvious option. I am replacing the refresh instead, partly because of where these calls sit. One branch calls startDisplayPlus before it, and the reset path calls clearDisplayPlus first and updateDisplayPlus afterward, so display-plus is already handled there. In the branches that have no start, clear or update call, I still need to check that losing the refresh leaves no stale overlay. That check matters most in the first branch, the one that goes on to inspect the current MenuItem2, and in the branch that also hides the audio input panel. I need to fix all five sites. If I miss one, the menu still leaks through that particular transition.

closePresetMenu should do nothing when the menu is already closed, because these paths run whether or not the user opened it. A test should open the preset menu, drive each of these state transitions, and assert that the menu ends up closed. It should also confirm that display-plus still ends up correct, especially after the reset path's clear and update sequence.